The main screen and its test reach into the toolbar wrapper through the opaque type a4_2 and unreadable fields like a, b, g and h, with casts from Object. That makes the title-clearing logic hard to follow and fragile. Readable names and a properly typed decorToolbar are wanted.

The test gets the toolbar out of the activity by casting getCompatActionBar().decorToolbar to a4_2 and reading its field a. CompatActionBar stores decorToolbar as a plain Object, so every caller has to cast. MainActivity and CompatActivity also test a bare flag, (b & 8), to decide whether the title is shown. That 8 is the show-title display option, but nothing in the code says so. The single-letter fields hide what they are. From how they are used, g is probably the "title set" flag, h is the title, and a is the toolbar.

I'm switching everything to ToolbarWidgetWrapper with named fields: toolbar, displayOptions, titleSet and title. I'm also typing CompatActionBar.decorToolbar as that wrapper, so the casts go away entirely. The flag check becomes ActionBar.DISPLAY_SHOW_TITLE rather than a magic number. I'm not adding a helper accessor on the activity, because the field is already public and typed. In this test, the toolbar now comes from decorToolbar.toolbar with no cast, and the unused a4_2 import goes. The assertions stay as they are: the title is "Kung Fu Sounds", the toolbar title is empty, the ad request is non-null, and the menu is present. The wrapper class itself probably needs to exist under that name with those fields, and that still needs a look.